Restarting world 0 grants item 29 again, and so does the second reset path that grants items 12 and 16. Item 29 should not be granted on a world-0 restart or on that reset. Only items 12 and 16 should be restored, so progress matches what the player should start with.

Today restartWorld rereads the world start data from resource 335 past saveOffset. When world is 0, it calls progress.a with true for 12, 16 and 29, then calls j(). A second place, which sets progress.a_3 and cleared = 2, grants the same three items. Item 29 is not meant to be handed back on these paths, so I drop that grant in both places. The grants for 12 and 16, the a_3 flag and cleared = 2 stay as they are. I also change the restartWorld doc comment so it lists only 12 and 16.

Fixing only one site would leave the two reset paths disagreeing, which is the kind of drift that probably caused this, so I change both. Other files may grant or check item 29, and I need to check that nothing assumes a world-0 restart leaves it set. A test should restart world 0 and confirm items 12 and 16 are set and 29 is not. It should also confirm that restarting other worlds grants none of these items.